The pattern encoder is full of casts that do nothing, and the IDE flags every one as redundant. Checksum updates cast a byte from the packet buffer to byte, and the header and footer cast values that are probably already bytes. Sibling classes have the same noise: view lookups cast to their own types, a boxed Byte is used where a plain byte would do, and a ternary returns true/false from a boolean. I want these warnings gone so real issues stand out, with no change at all to the bytes the encoder sends to the band.

The encoder builds a byte array called packet and keeps a running XOR checksum. After each character byte is written, it XORs in packet[packetIndex - 1] with an explicit (byte) cast. Reading an element of a byte array already gives a byte, so that cast does nothing. The footer writes (byte)(checksum) and the header writes (byte)profileId, which only makes sense to drop if both are byte variables. Their declarations still need a look before I touch those two lines. If profileId turns out to be an int, removing its cast would not compile, so I would keep that one.

The casts that do real work stay: (byte)charGroup[1], (byte)charGroup[2], (byte)0xFE, (byte)0xEF and the masked length bytes all narrow ints. I also won't touch CharMapping.toUpperAscii. The checksum lines can lose their casts safely because compound assignment such as ^= on a byte narrows back to byte on its own. So checksum ^= packet[i] gives the same low eight bits as before. This holds even for values at or above 0x80, since sign extension during int promotion is thrown away again when the result is narrowed.

Across the other classes, findViewById now infers its return type, so the view casts can go. The ternary in the battery call becomes the boolean expression itself. In handleIncomingData, lengthTemp and index become primitive byte, which removes boxing; I should check that nothing compares them by reference or relies on null. A test should encode a few strings covering ASCII lowercase, half-width and full-width katakana and hiragana. It should assert that the whole packet, including the 0xFE header, profile byte, length bytes, checksum and 0xEF footer, matches the output before the cleanup, especially when the checksum is 0x80 or higher.